The bilinear sampling step in the PolarInversion filter copies the already wrapped source coordinates into a second pair of local integers, then uses only that copy for every pixel read and edge check. The duplication makes the interpolation harder to read and suggests the two pairs might differ when they never do. The filter should read the same neighbouring pixels and produce identical output, with no redundant variables in the sampling code.

By the time the interpolation starts, x and y are already integer source coordinates, and negatives have been wrapped (y is bumped by h when below zero). The code then declares ix = x and iy = y and never touches x or y again in this block. Every index, the central pixels[iy * w + ix] read and the right, bottom and diagonal neighbours, goes through the copies. So do the edge guards ix < w - 1 and iy < h - 1. Nothing between the copy and the uses reassigns either variable, so the copies add nothing.

I'll drop ix and iy and use x and y directly in every index and in both comparisons. The fractional weights dx2 and dy2 come from dx, dy, offsets[k] and scale, not from the integer pair, so they are unaffected. I could instead rename so only ix/iy remain, but x and y already carry the wrap adjustment, so reusing them is the smaller and clearer edit. Other filters in the project probably have the same leftover locals and are being tidied in the same spirit, but that has no bearing here.

The edge handling has to stay exactly as it is. Neighbours past column w - 1 or row h - 1 are skipped, and the later division by total renormalises the remaining weights. Keeping the strict less-than bounds is what matters. A useful test renders a small image through the filter before and after and asserts pixel-identical output, including inputs whose mapped coordinates land on the last row and column.